The combined search results' refresh view reports drag state changes with a plain View, so listeners have to cast to RefreshNestedScrollView. Make the refresh view typed on its actual scroll view, so state listeners receive that type directly and the type is checked when the code compiles.

Right now DpDragRefreshNestedScrollView extends DragToRefreshBase<View>, and createOriginView returns View even though it always builds a RefreshNestedScrollView. So SearchCombineStateListener implements the raw StateListener and takes onStateChanged(View, State). I want the base's type parameter to be RefreshNestedScrollView. Then the listener can implement StateListener<RefreshNestedScrollView> and take that type in its signature. The existing cast inside onStateChanged becomes redundant, but it is harmless, and I can leave it for now.

Narrowing T matters in the base class. There, any added child that passes viewType.isInstance becomes originView, and then the code falls through to moving it into the origin view. With a concrete type, that path would move the origin view into itself. So that branch must return early, and its comment needs updating to match. Other StateListener users and any other subclasses probably need a look for raw-type usage. A test should check that adding a RefreshNestedScrollView child keeps it in place as the origin view, and that the listener receives it typed.